The private request helper in the CRM API client has a flag named `csrf` that only controls whether the stored session cookie goes out with a request. No CSRF token is involved, so the name misleads anyone reading the login call or the helper. Rename the flag so it says what it does. Behaviour should stay exactly the same: login still goes out without the stored cookie.

Today `requestJson` takes `csrf: Boolean = true`. When that is true, it reads the "cookie" entry from `sessionStore.preferences` and, if it is not blank, sets a `Cookie` header. Login is the one caller that passes `csrf = false`, so a stale stored cookie never rides along with a fresh sign-in. Nothing else in the helper reads the flag. It has nothing to do with cross-site request forgery, and the name invites someone to add token handling there or to hesitate about turning it off. I'm renaming it to `sendCookie` rather than inverting it to something like `skipCookie`. Keeping the same polarity and the same `true` default means every other caller that relies on the default is unaffected, and only the login call site changes.

The KDoc and the inline comment above the cookie block name the flag, so both need updating too. I should still search the rest of the project for any other named-argument use of `csrf =`; no other file should need it. Since behaviour is unchanged, a test only needs to confirm that the login request carries no `Cookie` header even with a stored cookie, and that other requests still do.